The retry task for audio playback refers to AudioView members by meaningless names (IconCompatParcelizer, RemoteActionCompatParcelizer, write, AudioAttributesCompatParcelizer). That makes the retry logic hard to read and maintain. The wanted outcome is descriptive names that say what each member does, with behaviour unchanged.

ShouldRetryTask holds an AudioView inner holder and a PendingItem. When it runs, it reads the view's current item through a static accessor and compares it by identity with its own item. If they match, it calls a static method that replays. Otherwise it asks the view to show the new item. None of that intent shows in the current names. The holder type is called IconCompatParcelizer, and the three calls are RemoteActionCompatParcelizer, write and AudioAttributesCompatParcelizer. A reader has to open AudioView just to learn what happens. I'm renaming them to Holder, getItem, replay and show so the run method reads as it behaves.

This is a rename only. I keep the reference comparison as it is, and the existing comment explains why an equal but distinct item still goes to the else branch. Because the names come from AudioView, the declarations there and every other caller have to be renamed too. I still need to search the project for the old names. A test should confirm that running with the same item instance triggers replay and that an equal but different instance triggers show.